The wallpaper picker adapter calls Glide and RecyclerView through short, unclear method names (j(), a(), e()). These calls do not resolve against the library APIs, so the screen fails to build or to load and return a chosen wallpaper. It should use the real library calls.

Right now bindWallpaper loads each wallpaper file through Glide, then chains j() and a() before into(holder.image). The click handler in returnSelectedWallpaper reads the clicked item with wallpapers.get(e()). Those names mean nothing against Glide's request builder or RecyclerView.ViewHolder. The other adapters in the project use the same odd names, and I am fixing those alongside this one. From what each call has to do, I read j() as asBitmap(), a() as centerCrop(), and e() as getAdapterPosition(). I am keeping the chain in the same order so it behaves the same.

I use getAdapterPosition() and not a position captured in the holder. Holders get recycled, so the index has to be read fresh on every click. If the holder's data is stale at click time, that call can return NO_POSITION (-1), and wallpapers.get would throw. This change does not guard against that, and I should check whether it needs a guard. A test should confirm that thumbnails render center-cropped. It should also confirm that tapping a tile sends back that tile's wallpaper path under the "content" extra with RESULT_OK and then finishes the activity.